When the photo section view is grouped by month or by year, the pictures that are collected for an anonymous grouped section do not land in the right sections, because matching only looks at the exact date. Pictures should be placed according to the active grouping (date, month or year).

In DateWisePicturesCollector, the loop over fragment.data?.pics finds where each picture group belongs with indexOfFirst on fragment.dateWiseList, and it always compares dto.date with the picture's date. That is fine for day grouping. But when sectionWisePhotosActivity.filterType says the list is grouped by month or year, the entries probably carry a representative date that seldom equals a given picture's date. So indexedValue comes back -1 and the picture's images never get merged into the right section.

I'll make the predicate follow filterType: "DATE" compares date, "MONTH" compares month, and anything else falls through to year. That mirrors how the sections are probably built, and it keeps the fix local instead of normalizing dates elsewhere. I'm leaving the rest of the loop untouched, including the -1 check. A test should check that with each filter type, a picture from a different day in the same month or year merges into the existing section. It should also check that an unrecognized filterType behaves like year grouping.